When a dropdown choice row is recycled and rebound to another item, the observer for the item it showed before stays registered on the row's lifecycle. Each rebind stacks another observer, so old choices can keep driving a reused row and observers pile up. Each row should only follow the item it currently shows.

In getView of DropdownChoicesAdapter, every bind calls observeAnswerChoice(item) through the handler and attaches an ObserverRouter to the returned LiveData, using the DropdownChoiceViewHolder as the lifecycle owner. Android's dropdown recycling hands the same holder back for different positions, but its lifecycle is not ended between binds. So a recycled view keeps its previous item's observer and gains another one on each rebind. The routers all point at the same holder, so updates from stale items can still reach the reused view.

I'll give the holder a nullable callback that undoes its current observation. Before each bind I invoke it, and after observing the new item I store a callback that calls removeObservers(holder) on that LiveData. Resetting the holder's lifecycle would be heavier, and removeObservers on the old LiveData is enough here. A null handler leaves a callback that does nothing. A test should rebind one recycled view to two items and check that updates to the first item no longer reach it.